The share sheet loads the mini-program code image and the share image through Glide using a disk cache strategy named only `c`. That name is unclear and probably does not resolve against Glide's public API. Both images should download to a cached file so sharing works.

In ShareFragment, two Glide requests load `share.getWxa_img()` and `share.getImg()` with `asFile()`. Both pass `DiskCacheStrategy.c` and hand the resulting File to a `RequestListener<File>`. The listener already uses the public names `onResourceReady`, `Target` and `DataSource`. Only the strategy constant is still unclear, so I replace it with a real constant. `DiskCacheStrategy.DATA` fits a file download because it caches the fetched bytes before decoding, and a File is exactly those bytes. `ALL` would also try to cache a transformed resource, which a File request does not have. `NONE` would give up the disk cache that `asFile()` probably depends on to hand back a path. I also need to check that the `DiskCacheStrategy` import in this file points at `com.bumptech.glide.load.engine`.

The same fix goes into SharePosterImageCallback, PosterDownloadCallback and PosterRenderer. In PosterDownloadCallback and PosterRenderer the listener methods and imports move to the public Glide names, and in SharePosterImageCallback and PosterDownloadCallback saving switches from `FileUtils.saveImage` to `FileUtils.copyImageToAlbum`, so callers of `saveImage` elsewhere probably need a look. A test should check that each share image load reaches `onResourceReady` with a non-null file, and that a repeat load can be served from the disk cache.